The media type detector can tell which container a stream uses, but it cannot say whether the device can actually decode a given codec mime type. Callers need a cheap yes/no answer for a mime type, so that they can avoid offering or starting playback the hardware cannot handle.

Today the detector only works from header bytes. It reads magic bytes in detectContainer and answers predicate-style questions, but it never asks the platform about codecs. The platform answer comes from MediaCodecList with ALL_CODECS. I walk each codec's supported types and skip encoders, because only decoders matter for playback. I compare case-insensitively, since mime strings can differ in case. Enumerating codecs is slow, so I keep the answer per mime in the existing cache field and check it first. This holds only if cache is a map-like field that can store a Boolean under a mime key, which I need to confirm. A mime type with no decoder is cached as false, so it is not rescanned.

A test should cover three cases. A mime type registered as a decoder returns true. One registered only as an encoder returns false. A repeated query returns the cached value.